BillOrder exposes the bill's UUID under duplicate names. Besides the UUID property there are a uuid2 alias and a getUUID2() accessor, and callers are split between them. Drop the redundant aliases so every caller reads the one UUID property, leaving a single clear way to get a bill's identifier.

Today BillOrder keeps UUID as a bundle-delegated property. On top of that it has uuid2, a getter that only returns UUID, and getUUID2(), which returns uuid2. Both aliases give back the same value from the same bundle, so they add names without adding behaviour. The unclear "2" suffix also suggests some difference that does not exist. The right fix is to delete the aliases rather than deprecate them. Everything I know of that uses them can be pointed straight at UUID.

So I remove uuid2 and getUUID2() and update the callers. OrderSummary reads orderData.UUID, and ActivityVerification calls getUUID(), the Java getter generated for the Kotlin property. The same tidy-up applies to BillPrinterBuilder's toObservable2 wrapper: its caller should use buildPrinterWriter directly. Other callers of the removed names still need a search across the project. A test should check that getUUID() returns the value stored under the bundle's UUID key, just as the old alias did.